The home screen code no longer lines up with how the persona enum and the login details currently expose their values. It reads the persona string and the login screen colour as properties, and the project probably does not build until these call sites match the declarations. The home screen needs to compile again with the same behaviour as before. The login button for guests, the per-persona home layout, the exhibitor-only module and the QR card colours should all work unchanged. The related home page and e-badge screens need the same alignment.

HomeFragment compares baseActivity.userType against EnumMobilePersona values in several places. One check decides whether a guest sees the login button or the profile initials. fetchHomeRecyclerList picks the visitor, guest, exhibitor or delegate view, and a module list adds the exhibitor-only module with appModuleId 20. Each comparison reads the enum's persona text through property syntax, `.string`. The two QR card views colour their cards from `baseActivity?.loginDetail?.screenColorInt`, with mPrimaryColor as the fallback. All of this is plain property access.

The need comes from the declarations side. The enum's persona text and the login detail's colour are probably now ordinary functions, getString() and getScreenColorInt(), rather than something Kotlin can read as a property. If so, property syntax no longer resolves. I still need to confirm the exact declarations in EnumMobilePersona and the login detail class. The nearby call sites point the same way. HomePageActivity now reads appEdition.getPrimaryColorInt(), calls navMenuAdapter?.setPrimaryColor(...), reads isGuestUser as a property and assigns AppConstants.syncInProcess directly. Each call site is being made to match how its member is actually declared.

The obvious fix is to call the functions explicitly at every use. I could add extension properties named string and screenColorInt so that existing call sites keep compiling. That would hide the real shape of the API and add a second way to read the same value. Fixing the call sites keeps them honest, and it is also what the HomePageActivity and EbadgeFragment updates do, so the whole area follows one approach.

Behaviour must not shift. Each persona check is still a plain equality on the same strings. As the comment notes, an empty or unknown userType still falls through to the else branch, and the guest check still needs both the stored guest flag and the guest persona. The colour expressions keep their safe-call chain and the elvis fallback, so a null loginDetail still yields mPrimaryColor. Whether getScreenColorInt() itself can return null is worth checking, but the fallback covers that either way. The exhibitor check in the module list still compares userType directly. EbadgeFragment reads the screen colour the same way and needs the same change. HomePageActivity's other call sites change alongside for the same reason: the NavMenuAdapter argument name, the showFragment argument names, and the sync call's arguments.

Tests should pin down that each persona string routes to its own home view. They should also check that a guest with the guest flag sees the login button while a logged-in user sees the profile group, and that only the exhibitor persona gets module 20. For colour, one case has no loginDetail and expects the primary colour, and another has a loginDetail and expects its screen colour. Above all, the module has to build.